Several public helpers in AppHelpers declare parameters with types whose names are unclear (`a34`, `e75`, `androidx.compose.runtime.internal.a`). Callers elsewhere are moving to the standard library types, so they now hit type mismatches. It also makes these signatures hard to read. The affected helpers include `appendTo`, `containsJsonName` and `ShowSnackbar`.

The public signatures and internal callback variables should use the types these values really are:

- Kotlin's one-argument function type
- Compose's composable lambda type
- Moshi's `JsonReader`

The behaviour of every helper must stay exactly as it is now.

Today the file types every remembered callback as `a34` and casts to it. That covers the swipe-to-dismiss handler, the positional threshold, the indicator draw callback and the host registration callback, which then go to `lu1.a` and `w82.h`. `appendTo` takes an `a34` transform, calls `invoke(element)` on it and casts the result to `CharSequence`. `ShowSnackbar` takes its `duration` as `androidx.compose.runtime.internal.a`, and the `body` it builds through `rtb.Y` has that same type. `containsJsonName` takes an `e75` and immediately casts it to `j75` before peeking. What these names mean is unclear from the code. Judging by the `invoke` call, the remember-and-cast pattern and the JSON reading, they are the one-argument function type, the composable lambda class and the JSON reader.

The need comes from the surrounding code moving to the real types. Other helpers now take `Function1`, `Function2`, `Modifier` and `ComposableLambda`. Elsewhere the empty sentinel is read through `Composer.Companion.getEmpty()`. Once callers build a `Function1` or a `ComposableLambda` and hand it here, the unclear parameter types no longer line up. Renaming only at the surface is enough. I change the declared parameter and local types to `Function1`, `ComposableLambda` and `JsonReader`, and I add the `Function1` import. I leave `ComposableLambda` fully qualified, as the old name was.

Java has no type alias, so there is no cheap alternative that keeps the old names. Wrapping values in adapters would allocate per call. Worse, it would change the identity of remembered callbacks, which the composer relies on being stable across passes. Widening everything to `Object` would lose the only documentation these signatures carry. A direct type swap keeps the generated call shape and the changed-bit arithmetic untouched.

Some edge cases need checking:

- The remembered objects (`wd7`, `qb8`, `v17`, `pba`) must really implement `Function1`, or the new casts fail at runtime instead of compile time. I need to confirm each.
- `lu1.a`, `w82.h` and the receiver of `duration` in `te4` probably still declare the old type, so I need to look at whether they accept `Function1` and `ComposableLambda` yet.
- `rtb.Y` must return something assignable to `ComposableLambda`.
- `containsJsonName` keeps its cast to `j75`, so its behaviour with the reader it gets today is unchanged. I also need to check that `JsonReader` resolves in this file, because I am not yet sure an import for it is present.

Beyond this file, every caller of `appendTo`, `containsJsonName` and `ShowSnackbar` needs a look so that it passes the new types. That migration is already under way in the other helper classes. The same rename probably continues into files I have not touched yet.

Tests should pin down that nothing observable moved:

- `appendTo` with a non-null transform appends exactly the `CharSequence` the function returns.
- `appendTo` with a null transform still appends a `Character` as a single char, a `CharSequence` directly (a null one as "null"), and anything else through `toString`.
- `containsJsonName` returns true at the first matching name and false otherwise, without advancing the caller's reader.
- `containsJsonName` never matches a name nested inside a skipped value.
- For the composables, compiling with callers that pass a plain `Function1` and a `ComposableLambda` is the main check. A simple snackbar and swipe-to-dismiss render check would confirm the remembered callbacks are still reused.